The Tung points list has several rough edges. Opening the display-options dialog builds one fragment transaction to drop any old dialog, then shows the dialog through a second, separate transaction, so stale dialogs and back-stack entries can pile up. When the screen is recreated, the current language, Tung index, query and selection are not kept. After the app is paused and resumed, the database handle may be closed, so queries can fail. Search logging also ignores the multi-column search query. The list should survive pause, resume and recreation cleanly.

In showDisplayDialog I create a transaction `ft` and remove any prior dialog found by tag. I then call addToBackStack(null) on it, but show the new SearchOptionsDialogFragment2 through a fresh getFragmentManager().beginTransaction(), so `ft` is probably never committed. The removal of the old dialog may never happen, and the back-stack entry is meaningless. Passing `ft` to show() makes the removal and the show one commit. I'm also dropping addToBackStack, so pressing back simply dismisses the dialog rather than popping a transaction.

onSaveInstanceState saves only list state, inside a try block. The query state lives in Globals: languageMode, tungIndex, tungQuery, tungSelection and tungSelectionArgs. I'll put those into the bundle before the try, so they are saved even if the list-view part throws. I'm keeping the short key names ("sisys12", "simt8" and so on) that look like the naming used for saved keys. Whatever restores them (onCreate, onViewStateRestored, or the activity) still needs a look, because otherwise these keys are written and never read.

The database is probably closed in onPause, but onResume doesn't reopen it. I'll call openDatabase() when database is null or !isOpen(), before the restart check, so later queries have a live handle. The debug log should print tungSearchQuery when Globals.searchColumns == 2, and tungQuery otherwise. String.valueOf guards against a null query, since Log.d rejects a null message.

Tests should cover: showing the dialog twice leaves one instance; rotating the screen with a query active restores it; a pause/resume cycle followed by a search doesn't hit a closed database.